The SyncApi interface describes chat operations under misleading names. Connecting to the chat is called logout, disconnecting is clearCache, sending a message is saveToken, voting is cancelSync, sending a file is uploadAvatar. The doc comments repeat these wrong meanings. Anyone reading a use case, the push service or a test is misled about what the call does. The interface, its implementation and every caller should use names and docs that match the chat behaviour that already runs underneath.

SyncApi declares methods named for a sync layer that does not exist. The repository uses them for chat work. clearCache runs doDisconnect and logout runs doConnect. saveToken forwards to chatService.sendMessage and setNotifications forwards to finishChat. uploadAvatar sends audio, getRoute fetches history by count and offset, and cancelSync votes. setPriority and resetSession adjust the unread/ad message counter. The parameter names already disagree between the interface and the override, for example operationId/index against count/offset and token against message. So the mismatch is confusing to read, but behaviour is correct.

I'm renaming everything to what it does: disconnect, sendMessage, connect, finishChat(notifications), sendFile, getMessages(count, offset), vote(score), setUnreadMessageCount(count?) and incrementUnreadMessageCount. The Russian doc comments get rewritten to match. I keep the existing notes on the nullable MessageBatch and the nullable count, reworded for the new parameter names. I considered adding the new names alongside deprecated aliases, but the callers look few and are all in the project, so a straight rename is cleaner. No semantics change. The deferred fromCallable wrappers and the null-count-resets-to-0 behaviour stay as they are.

The override in ChatRepository has to follow, along with the callers: SendMessage, SendFile, LoadMessages, FinishChat, VoteChat, SetUnreadMessages, BannersUseCase, the Firebase push handler and ChatPresentersTest. Other files probably reference the old names too, so I'll let the compiler find them. Tests need no new assertions. The existing presenter test should pass unchanged apart from calling disconnect().